Gourmet autocomplete suggests have to be written to local storage (recent suggests and search history) and read back with GourmetSuggestData.toModel(). Today a GourmetSuggest cannot produce that storage form itself, and analytics have no single name for the text of a suggest row. I want a gourmet suggest to turn itself into its stored form for every kind of suggest item: gourmet, area group, location and campaign. Reading it back should give the same suggest, and analytics should get the row's display text. Stay suggests should work the same way.

GourmetSuggest holds a suggest type and a suggest item. The item is one of several subtypes: GourmetItemSuggest, AreaGroupSuggest, LocationItemInfo or CampaignInfo. The model already exposes getText(), getBookingType() and a helper that returns the province name. It cannot yet produce a GourmetSuggestData, even though GourmetSuggestData.toModel() exists to read one back. Callers that persist a suggest probably build the data themselves, which spreads the knowledge of each subtype's fields. I am adding the same conversion to StaySuggest, so putting the gourmet version on the model keeps the two symmetric. It also sits the mapping next to the subtype definitions and opposite toModel().

The mapping always sets menuType and itemType. A null suggestType falls back to SuggestType.UNKNOWN's name, and itemType comes from getBookingType(). I still need to check that getBookingType() copes with a null suggestItem, because it runs before the null check. If the item is null, I return early with only those two fields set. Otherwise I copy the name and then the fields of each subtype. A gourmet item gives id, index, discount, price and available, plus its province as areaIndex and areaName when present. An area group gives its index and its area. A location gives its title, address, description, fallback address, coordinates and distance. A campaign gives its index, start and end dates and service type. A direct suggest matches none of these branches, so only its name is stored besides menuType and itemType; toModel() has to rebuild it from that. I am also adding getDisplayName(), which just returns getText(), so analytics can name the row without knowing the subtypes.

Tests should round-trip each subtype through the conversion and toModel(). They should cover a null suggestType, a null suggestItem, and a gourmet item with no province or an area group with no area. They should also confirm that a direct suggest keeps its name.